The resource helper type in `com.zennomex.util` is named `ResourceUtils`, but that name no longer fits what it is for. Coupon, referral, onboarding, donation, support chat and favorite-address code should all depend on it under its new name, so the codebase uses one consistent name everywhere.

`AddCouponPresenterImpl` takes the helper as a constructor dependency through its `resourceUtils` parameter, and it imports the type from `com.zennomex.util`. Once the type is renamed, this presenter has to import and declare the new name or it will not compile. I am keeping the parameter and property name `resourceUtils` as it is. Renaming the field would spread into every place in the class that uses it. That is noise with no change in behaviour.

The same mechanical edit applies to the other consumers: `ReferralPresenterImpl`, the coupon and address adapters, the fragments that take it via `@Inject`, and the Java injector helpers whose setter signatures name the type. The module or provider that builds this presenter and binds the type still needs a check, because a binding left on the old name would break dependency injection when the graph is built. Nothing here changes runtime behaviour, so a compile of the whole project is the real test. It must confirm that no reference to the old name survives anywhere.